The SDK's ad-show debug page does not work. Typing a position to load always fails with a NullPointerException, and the log row throws instead of giving text. The page should load and show the ad, offer the feed test, and let me copy the last load's log.

AdShowDebug$3, like its sibling handlers, keeps its owner in this$0 typed as AdShowPage and takes an AdShowPage in its constructor. The page behind those handlers has no usable state: no worker and no log row. So the load handler ends in throw null, and the copy row's defaultValue throws too. The fix is a real owner, AdShowDebug, that builds the DebugModel from its three items and holds adWorker and logItem, with an updateLog method. Every handler should point at that owner instead of the unrelated page type.

In this file I only retype this$0 and the constructor parameter to AdShowDebug and drop the AdShowPage import. The handler body reads val$activity, which is still set. I still need to check whether it also reads this$0. If it does, the constructor should store page the way $2 and $4 now do. $2 has to store the worker, show it once loaded, refresh the log on load or failure, and return true after reloadAd. $4 returns an empty string while no worker exists.

A test should check that create appends the three items. It should also check that the log's defaultValue is "" before any load, and that entering a position no longer throws.